The Manage Data Collector page drops data collectors when their configuration was saved by a different user. If one collector was applied by the admin and another was set up under a different account, only some of them appear in the list. Every configured collector should be listed, whichever user configured it, so operators see the full set they can manage.

In `ProbeConfigManagerBean`, the loop reads rows sorted by controller ID, then config user, then seq_no. It reads `configUser` from the current row before checking whether the controller ID has changed. So when a new controller starts, the "config user differs" test and the `getOctigateConfig` call use the new row's user, not the user whose XML is sitting in the buffer. The buffer is also cleared only inside that user-differs branch, so XML can carry over into the next controller. Worse, `prevCID` and `probe` only move forward when `configResult` has an entry for the previous controller. One miss leaves `prevCID` stuck and throws off the probes that follow.

I could patch the comparison alone, but the state handling is the real fault. I'll read `configUser` only after the controller-change block. The buffer will reset on every controller change, and `prevCID` and `probe` will always advance, whether or not the probe was added. Separately, when the kernel returns no ProbeConfig, I'll throw an `EJBException` with a clear message rather than letting `current.setScheduleID` fail on null.

The test should apply config C14A as admin. It then inserts a second server, Z14C, whose CONFIGURATION XML belongs to `T14ops`, so the user changes exactly at a controller boundary. The page must show both cell14.shop and cell14.stock. Cleanup has to remove the `T14ops` CONFIGURATION rows.